The Korean sign editing screen works, but its code is harder to read than it should be. Appending a character to a sign line is written out as a long chain of StringBuilder and String.valueOf calls. The colour-picker click first stores an integer division in a float and then floors it back to an int. Its allowedChars check is qualified with the class name. I want these places written in plain, idiomatic Java, and the Korean chat screen should get the same tidy-up. Everything the user sees must stay the same: what gets typed, spaces, backspace, and colour codes.

Several places in the sign screen append to tileEntitySign.signText[selectedLine]: backspace when a decomposed Hangul remainder is put back, space when the line is under 15 characters, and a normal typed character. Each one builds a new StringBuilder from String.valueOf of the current line, appends, and calls toString. That is just concatenation, so += on the array element does the same thing. It even gives the same "null" prefix if the line were ever null. The colour picker computes (mouseY - (height - 174)) / 10 as an int division, widens it to float, applies Math.floor, and casts back. The division has already truncated, so the float holds a whole number and the floor does nothing. Assigning the int quotient straight to colorIndex gives the same value for every mouseY, negatives included. Wrapping Integer.toHexString in String.valueOf is also redundant.

I am keeping this to a readability pass and leaving the logic alone. The 15-character cap, the remaining != 32 check after DesktopKorean.back, the "any click closes the colour list" behaviour, and the allowedChars-or-above-space test all stay as they are. Only the class qualifier on allowedChars goes, since it is a static field of the same class. I am not changing the row arithmetic or clamping colorIndex either, because that would change behaviour and belongs in its own change.

The chat screen has the same patterns, so it gets the same treatment. That covers StringBuilder chains in key handling, in drawing the "> " prompt with its blinking cursor, and in inserting hovered text, plus the same float/floor colour code. It also trims inputText twice into two variables, and a single trimmed message is enough. A test should check that a colour click at a given row still appends the matching "§" hex code, that a space is refused once a line reaches 15 characters, and that backspace over a composed Korean syllable still leaves the right remainder on the line.